The CAS sign-in filter lets some requests through without a sign-in that it should stop. A path parameter such as ";login", or a path under a servlet that happens to end in "login", is treated as an ignored path. Only the real application paths should be exempt from the CAS redirect.

Today `CasWebAppFilter.ignore` tests the raw `getRequestURI()`. It matches on `endsWith("login")`/`endsWith("logout")` and on `contains` checks for directories such as "/resources/" and "/appstatus". Because the raw URI still carries path parameters, "/page;login" ends with "login" and skips the CAS redirect. A POST to "/djn/directprovider/login" is skipped for the same reason, even though it is an ordinary Direct RPC call. The `contains` checks also match those directory names anywhere in the path. I will decide on the container-decoded path instead. The login/logout suffix check will look at `getServletPath()`, which has no context path and no path parameters. The directory checks will use servlet path plus path info, matched with `startsWith`, so only real top-level directories count.

The test should pin both bypass shapes to a CAS login redirect. "/page;login?url=/appstatus" puts "/appstatus" in the query, which must not count. The Direct POST uses a real RPC body so the servlet actually parses it. The existing ignored-path and OPTIONS checks after these must still pass untouched.